When a monitoring session is started and the app is then killed and reopened, the session can't be properly ended from the home screen. The shutdown flow runs, but the task on the server stays open, because the app no longer knows which task it was running. Once a session has ended, home should also offer a fresh one through the guide. History uploads should still reach the server reliably, exactly once, on the app's regular upload cycle. The screen tests should cover these cases so a lost session can't slip back in.

Today `MammaryApp` keeps the running task's id only in a private `taskId` field. Logout clears it to an empty string. Nothing keeps it across a restart, so a relaunched app has no id to send when the user taps end monitoring on the lite home. The server task then stays open. I'm moving the id into `MyPrefs_` behind a `saveTaskId` helper, which logout also uses to clear it. A fresh process then reads back what the first run stored. The test simulates that first run by writing "1" into `taskId()` before launching home. It then goes through `btn_monitoring_end`, `btn_shutdown_device` and `btnConfirm`, and checks that `user.tasks.get(0)` is no longer open.

The second part concerns uploads. Calls to `db.start()` were scattered, and `DbManagerTest` called it by hand after logging in. I want one chain that `onCreate` starts and that reschedules itself while the app lives, checking for rows about every 30 seconds. I'm not adding an immediate upload trigger on each history notify. With a single chain, two pages read during a slow upload can't be posted twice. That is the case the companion test pins down with pages of 23 and 7 and a slow endpoint.

The cost is timing. Screen tests that used to see the left unit's history uploaded right after connecting now have to let the Robolectric main looper advance past one cycle. A small `uploadRuns` helper idles it 31 seconds. I call it before waiting for `user.history.size() == 5` and before waiting for `pro.history.size() == 40`. Without it, `until` polls in 10 ms steps and would probably time out first. I should also check that idling that long doesn't fire other delayed work that changes screen state in these tests. That is worth a look at the reconnect and timeout handlers.

Beyond the restart case, the end-of-session test should also confirm that after shutdown and upload, `app.isTaskEmpty()` holds. Tapping `btn_bind` on home should then lead to the guide showing `connected_to_start`. That catches a stale stored id that is never cleared once the task ends. The ending path should probably write an empty id through `saveTaskId` too, not just logout.